Several list screens need to ignore server replies that arrive after the user has moved on, such as the FVP tournament leaderboard after a new team is picked. Each screen solves this with its own counter and its own hand-written wrapper callback. The copies have drifted apart: some drop stale onMessage calls and others pass them through. I want one shared way to say "only the latest request counts", used the same way in every screen. Stale replies should still be dropped.

Right now FvpTournamentFragment keeps an Int teamGeneration and bumps it in the team-selection handler, just after it resets the paging flags and before it sets team_id and calls loadData. In loadData it copies the counter into a local and passes ServerRequest an anonymous ApiCallback. That callback forwards onSuccess, onError and onMessage to the fragment only if the copied value still matches. MyTournamentFragment, MyTournamentFragment3, AllMatchesFragment and MyMatchesFragment do the same with their own counters. The differences are when they bump it (page 1 only, or every call) and whether onMessage is guarded.

I'll replace each counter with a small shared object that has two operations. One marks the current request as superseded. The other wraps a callback so it only passes replies through while no later supersede has happened. Each screen keeps its own choice of when to supersede. Here that stays in the team-selection handler, not in loadData, so follow-on pages for the same team are still delivered. The wrapper has to record the current state when it is created, so guard(this) must be called at request time inside loadData, after any supersede. This fragment used to drop stale onMessage calls and some of the others did not. I still need to decide whether the shared guard filters onMessage and check that no screen depends on the old pass-through. Once the anonymous objects are gone, the VolleyError import in these files is probably unused.

A test should check three things. A reply to a leaderboard request sent before a team change is not delivered. Replies to page 2 and later for the current team are delivered. onError follows the same rule as onSuccess.